The table models' setValueAt and getValueAt methods name their cell value parameter and locals "obj", which says nothing about what the variable holds. The abstract declaration and its overrides should use names that describe the value, so the editing code is easier to read and keep consistent.

In DestructionProperty, setValueAt takes the incoming cell value as "obj". It passes it to super.setValueAt only for column 1. When flagged is not set and the row equals destructionColumn, it casts the value to Boolean and forwards it to the owner's setDestructed. The abstract setValueAt in DataModelBase uses the same "obj" name. So do the sibling models: ContainerTreeModel, ConnectorStyleTableModel, AttributeTableModel and LinkEndPropertyModel. That makes "obj" the convention I am replacing.

I plan to rename "obj" to "value" here and in the abstract declaration. Where a local named "value" already exists, as in ContainerTreeModel and AttributeTableModel, "newValue" is the better name. This is a pure rename, so behaviour must stay the same: the column filter, the flagged guard and the Boolean cast all stay as they are. Existing tests should pass unchanged. A test could still pin down that a Boolean written to destructionColumn reaches setDestructed while flagged is false and is ignored while flagged is true.